IconRowView, the row that repeats an icon or a text label a given number of times, is hard to read and maintain. It relies on helpers with unclear short names (c.e_2, r0.Intrinsics with methods g and h, w0.a_2.b) and on reading a field g of a cast iterator to decide whether to keep looping. Nobody can tell at a glance what these calls do. I want the class expressed with the standard Kotlin runtime and AndroidX APIs the rest of the app uses, keeping exactly the same behaviour: the same number of views, the same icon or text, color, style and padding.

Right now setValue null-checks the stored icon or text through Intrinsics.g and then calls addIcons or addTexts. Both clear the row and iterate over e_2.E(0, value). The loop condition casts the iterator to IntProgressionIterator and reads its field g, then calls nextInt through a cast to fc.IntIterator and adds one ImageView or TextView per step. The text path also calls Intrinsics.h on the context and takes its color from a_2.b. The behaviour is sound, but every one of those names hides what it does. The comment above the loop says it goes from 0 up to value, so E is probably an exclusive "until" range, g is probably the has-next flag, and a_2.b probably resolves a color resource.

I'll map each call to its plain equivalent. The range becomes RangesKt.until(0, value), the condition becomes iterator.hasNext(), and the null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The color lookup becomes ContextCompat.getColor. I keep the nextInt cast, now to kotlin.collections.IntIterator, because the iterator of an int range is an IntIterator, so the cast still holds. I don't rewrite the loop as a plain for loop over an int, even though that would be simpler. Staying close to the current shape keeps the change easy to check and matches how neighbouring classes are being moved onto the same Kotlin and AndroidX calls.

Edge cases: until excludes the upper bound, so value views are added. For zero or a negative value the range is empty and the row is simply cleared. Any other callers of these helpers need a look as well. A test should pin down the following. addIcons and addTexts with a value of 3 each leave exactly three children. A value of 0 leaves none, even after earlier children existed. Text views get R.color.primary and right padding equal to R.dimen.margin.